MemberPage no longer fits the rest of the legion code. It still calls the old legion packet handler and reads the list screen's page count, so it probably no longer builds against the renamed handler and list-screen members. The legion screens also call this page's loader as load() and open(), which it lacks. Submitting the rank setting should send the page the player is currently viewing, and both spellings should work.

Right now submitApplication casts GameScreen.aiManager.getListScreen().pageCount to short and uses it as the target page. When autoJoinSettings.shouldCheck() holds, it sends that value with the settings version through LegionPacketHandler.instance.sendRankSetting, marks the submission as sent and returns the flag. The neighbouring legion classes now go through PacketHandlerJ, and the list screen's members are being renamed, for example pageMap to entryMap in the join listener. So I point the import and the call at PacketHandlerJ. I also take the target page from currentPage, because the request concerns the page on screen, not the total number of pages. I keep the short cast, so values above 32767 still wrap, and the return value still means only "was it sent".

I could have renamed submitApplication itself. Callers still use that name, though, so I add load() and open() as thin delegates instead. The comment that still says pageCount probably needs a look. A test should check three things. sendRankSetting gets the current page as a short together with getVersion(). Nothing is sent and false is returned when shouldCheck() is false. load() and open() return the same result as submitApplication().